When the agent negotiates a FIPS session, the negotiated AES key length sometimes comes out wrong. The code decides between 40 and 128 bits by reading a byte of the server hello body, not the hello minor version that carries the export flag. Also, if writing the client hello response fails, the error is logged and the method returns false, so the caller never learns why the handshake broke. The key length should follow the server's minor version, and a failed hello write should surface as an exception that carries the cause.

Today the FIPS branch of the handshake starts when iByteMinor equals HELLO_MINOR_VERSION_FIPS. It calls establishFipsSession with the server hello buffer, and that method copies the remaining bytes into hBody and passes them on to readFipsHelloResponse. That method decides the key length with `(hBody[1] & ~MINOR_VERSION_MASK) != 0 ? 40 : 128`. The export flag lives in the bits of the minor version outside MINOR_VERSION_MASK, but hBody is the body after the header has been consumed. So hBody[1] is some other field, and the 40/128 choice depends on unrelated data. The minor version is already known at the call site as byteMinor. iByteMinor is probably the masked form used for the version comparison, while byteMinor still holds the flag bits. I need to confirm that before relying on it.

The fix that fits the code is to pass byteMinor down through establishFipsSession into readFipsHelloResponse and test that byte against ~MINOR_VERSION_MASK. Re-parsing the header inside readFipsHelloResponse would repeat work the caller has already done. Guessing a different offset into hBody would keep the same fragility. Both signatures gain a byte parameter, and the one call site of each needs updating. The condition stays the same in form: any bit outside the mask means 40, none means 128.

The second problem is in the two catch blocks around sending the client hello response, the ordinary one and the FIPS one. Both log "Exception - while sending Client HELLO Response" and return false, which drops the exception. I'll have them throw SmAgentTliException with the caught exception as the cause: code -1 with the M_ACK_WRITE_ERROR message for the first, and -2 with M_HELLO_WRITE_ERROR for the FIPS path. The FIPS method already declares `throws SmAgentTliException`. I still need to check that the other method does, that a constructor taking (int, String, Throwable) exists, and that both keys are in the resource bundle c_bundle reads from. The later `if ( writeFailed )` handling and the finally block stay as they are. Callers that treated false as the failure signal should be reviewed, because this path now throws instead.

Tests should pin two things. First, a FIPS hello whose minor version has a flag bit outside MINOR_VERSION_MASK yields a 40-bit key, one without it yields 128, and body content has no effect. Second, a write failure during the hello response raises SmAgentTliException with the original exception attached, for both the plain and the FIPS paths.